The search screen should put focus on the query field when it opens with no query. The helper that arranges this, JobCancelOnChange, only accepts its own odd scope type (B_2), so the screen's LaunchedEffect, which supplies an ordinary Kotlin CoroutineScope, cannot use it. It should accept the standard coroutine scope, while keeping its behaviour: the focus call happens only when visible is true.

Today invoke casts its input to B_2 before passing it to create. invokeSuspend then reads this.value as B_2 and calls scope.i() to get what is probably the coroutine context. It hands that to C_2.s, probably to get the Job. When visible is true, it registers invokeOnCompletion with LambdaDispatcher(navController, 15). Kind 15 casts its captured value to n0.n_2 and calls b(), which is the search field's focus request. The B_2 type is unclear, and a LaunchedEffect block gives a kotlinx CoroutineScope, so the cast would fail once the rebuilt InfoScreen launches this lambda. The fix is to cast this.value to CoroutineScope and call getCoroutineContext() instead of i(), and to drop the B_2 cast in invoke, since create takes the raw input. I'm changing the local Unit to Object, as ScreenLambdas also does, so the return stays loosely typed.

Kind 15 is being dropped from the large dispatcher's when and given its own small LambdaDispatcher in app.dispatch2. I still need to check that this import resolves to that one and that nothing else uses kind 15. Behaviour stays as before. The hook is only added while visible is true, and it also fires when the job is cancelled. A test should check that n_2.b() runs once after the job completes or is cancelled when visible is true, never when it is false, and that invoke returns Unit.INSTANCE.